The timetable code uses a vague local name, `temp`, in two places. One holds the Calendar used to place a task by its start and end times. The other holds the Rect used to measure hour labels. Readers have to work out what each `temp` is for. Both should get descriptive names, with no change in behaviour, so the drawing and layout code is easier to follow.

In `TimeTable.addNewItem`, a Calendar named `temp` is set from the task's start millis and used for the item's Y position: top margin, plus hour of day times the one-hour height, plus minutes over sixty times that height. A new instance is then assigned to the same variable from the end millis. In `TimeTableView`'s drawing loop, a Rect also named `temp` is filled by `getTextBounds` and used to centre each hour label on the left margin and on its line. The name tells the reader nothing in either place, so I'm renaming them to `calendar` and `textBounds`.

This is a pure rename. I'm keeping the reassignment of one Calendar variable rather than splitting it into separate start and end variables, because I don't want to touch any logic here. The Y formula, the height truncation and the label centring all stay exactly as they are. The end-time Calendar is assigned, but its later use still needs a look to make sure every reference moves to the new name. Only local names change, so no test behaviour should shift. The existing placement of items and labels, such as a 09:30 start landing 9.5 hour heights below the top margin, should still hold.